When chat asks the bridge to call a phone number, the app only pops a short toast showing the number and nothing else happens. Users expect the phone's dialer to open with that number filled in so they can call straight from the conversation.

In ImBridge, this handler takes the current activity from JiujiContextProvider, falls back to the application context when no activity is current, and passes the incoming message, which is the phone number, to Toast.makeText. So the number is shown briefly and the call never happens. The fix is to give the number to the shared AppUtils.dialPhone helper with that same context, instead of building a dial Intent here. That keeps the dialing behaviour in one place. The Toast import then has no use and goes.

The edge case to watch is the fallback. When no activity is current, starting the dialer from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether dialPhone sets it. I also want to see how it treats an empty or malformed number. On the chat side, the title helper now loads the current user's mobile once the target user info arrives, which probably feeds this call path. A test should check that the dialer opens with the exact number, both with an activity in front and with only the application context.